When a photo is read for text, the sheet only shows that work is going on, with no sign of how far the read has got. Long reads look stuck. The sheet should show "Leyendo foto: N%" as the read moves along, and that figure should belong to the current read only.

Right now ImageUploadTask builds a plain TessBaseAPI with no progress callback, after ensureOcrModel and opening the stream. The engine can report a percent while it recognizes, but nothing listens to it, so the sheet has no number to show. I can pass a progress notifier to the TessBaseAPI constructor. Its callback runs on the OCR worker thread, and progress is UI state, so I post each update to a Handler on the main Looper instead of setting it from the worker.

A cancelled or superseded read can still fire callbacks after a new read has started. So on the main thread I check generation against requestId and only then set progress from values.getPercent(). The sheet's text and the reset of progress at the start of each read still need a look. A test should show the percent moving during a read and a stale read leaving the figure alone.